In the call-reason picker dialog, tapping an already selected reason deselects the row, but the dialog still remembers that reason as chosen. Deselecting should clear the chosen reason so the dialog does not act on a choice the user withdrew.

Both click handlers in the adapter set reason to the tapped item right after reading adapterPosition. Then they clear every other row and toggle the tapped one, so at most one entry stays selected. The trouble is the toggle. When the user taps the row that is already selected, it turns off, but reason keeps that item. The visible state and the stored reason then disagree.

The simplest fix is to check isSelected at adapterPosition before the toggle runs. If the row is currently selected, this tap deselects it, so reason becomes the empty string. Otherwise it becomes item. I could instead rebuild reason after the loop by scanning isSelected. The read-before-toggle check works because the loop never changes the tapped row's own flag until it toggles it, and it keeps each handler to a one-line change. Both handlers need the same edit. Whatever reads reason later probably treats an empty string as nothing chosen, and that still needs checking. A test should tap a row twice and expect reason to be empty. It should also tap two different rows and expect the second item.